View lookups in the account-history popup, and in other screens and adapters, refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates. The references should use R.id so the code resolves against the generated resources and builds again.

ToCashAccountWindow.showAccountWindow inflates account_popup. It then looks up rcv_account_history through R.ViewIds, and its row binder refers to tv_account_name and view_account_line through the same class. Android's resource compiler places layout IDs in R.id, not in a nested ViewIds class. These references probably fail to compile, or point at something unclear. The same form appears across the project: SearchResultHeader, ServiceAdapter, WebViewCommonActivity and EditeParkingNumberActivity. The last also uses com.belvabex.update.R.UpdateViewIds for title_bar, and that should become that module's R.id. I could add a ViewIds alias instead. That would keep a nonstandard layer alive, so I'll point straight at R.id.

The behaviour stays the same. The divider is still hidden only on the last row, where position equals dataList.size() - 1, and the text binding and click wiring are untouched. I also need to search the remaining files for any leftover ViewIds references. A clean build is the main check. Ideally a UI test inflates the popup with a few items and confirms the last row's divider is hidden.